The login module's models and presenters still extend tool_core base classes under their old names, BaseMvpModel, BaseApiModel and BaseMvpPresenter, while tool_core's basemvp package now uses MvpModel and BasePresenter. The login module should build against the current base classes, with no change in behaviour.

OneKeyLoginModel extends BaseMvpModel<RestClassApi>, imports it from com.evdanix.tool_core.base.basemvp, and implements ILoginModel.IOnekeyloginModel. It overrides a base-class hook, probably initApi like the other login models. Since the base-class naming in tool_core has moved to MvpModel, the fix is to switch the import and the superclass to MvpModel<RestClassApi> and keep the body as it is. I'm not adding a local alias or shim class. That would keep two names alive for the same thing, and a clean rename is easy to check.

The same rename has to go through every login model: LoginPWModel, LoginThirdLoginModel, LoginMsgModel, LoginIdentityVerifyModel, GetUserVipModel, LogoutImpl and LogoutIdentityVerifyModel. UserInfoModel moves from BaseApiModel to MvpModel. Presenters such as LoginMsgPresenter, LoginIdentityVerifyPresenter and GetUserVipPresenter move to BasePresenter. Other files probably need the same treatment, so I'll search for the old names. I still need to confirm that MvpModel keeps the same protected hooks (initApi, deploy). A full compile of the module is the main check, and login flows should behave exactly as before.